Several test classes each define their own private helper that collects the texts shown in a view tree. The copies differ slightly, and one of them throws when it meets a leaf view that is not a TextView. Tests should use one shared, consistent helper instead.

In this test, `texts(v)` returns a TextView's text. For a ViewGroup it recurses into the children, and for anything else it returns an empty list. `BrivizoScreensTest` has its own copy that casts every non-TextView to ViewGroup, which would throw on a plain leaf view such as an ImageView. Two email tests define local functions that behave like this file's version. `HomeOnStandIn` has a protected copy with the same semantics. These copies drift apart, and each new test invents its own.

I am putting one top-level `texts(view)` in the shared `testing` helper file, next to `click`. It uses the `when` form: a TextView gives its text, a ViewGroup flattens its children in order, and any other view gives an empty list. That is the tolerant behaviour every caller needs. A top-level function fits better than widening `HomeOnStandIn`'s protected method, because some users, such as this test and `BankLinkingFlowTest`, probably do not extend that base class. Here I drop the private function and import `testing.texts`. The other copies are removed the same way. Existing assertions on screen texts, such as the troubleshooting subtitle checks, should keep passing unchanged.